The Sovereign dental unit code identifies every parameter by a bare integer. Instrument parameters, general parameters and the chair and operating-light value updates all use numbers like 8, 17, 22 or 53, whether they are registering a parameter or updating its value. Nobody can tell from reading which parameter a number means, and a typo silently attaches a value to the wrong parameter. I want these call sites to refer to parameters by name, using the existing ParameterName definitions, so the code is readable and harder to get wrong. The unit's behaviour and the parameter IDs it reports must stay exactly the same.

Right now Sovereign builds its parameter tables with raw integers. The instrument configuration routine calls putInstrParam with ParameterInfo objects whose first argument is a literal ID. Examples are 8 for instrument code, 1 and 2 for spray water and air, 40 and 41 for the RPM limit, and 58 and 59 for the two scaler power range variants. The general setup does the same through putGeneralParam and updateGeneralParamIfNecessary, with 19, 20, 42, 52, 53, 54, 22 and 57. The message handlers then write into m_UnitParamValues with matching literals: 22 and 25 for backrest and legrest, 30, 53, 52, 21, 55 and 54 for the other chair axes, and 19 for the operating light.

The problem is that the display name string sits next to the literal, but the same literal has to be repeated later at the update site. Nothing ties the two together except the number itself. Reading m_UnitParamValues.put(21, ...) in the chairlift branch, you cannot tell it is the seat height without searching. A wrong digit compiles fine and sends the value to the wrong parameter.

The project already has ParameterName, so I'll use its named identifiers at every one of these sites instead of adding local constants to Sovereign. A second set of names would drift away from the shared one, and the rest of the system presumably already uses ParameterName. The mapping is one to one: SPRAY_WATER for 1, SPRAY_ON for 17, TORQUELIMIT_ON for 27, TORQUE_LIMIT_NCM for 60, SEAT_HEIGHT for 21, LEGREST_ANGLE for 25, HEADREST_LENGTH for 30, CHAIR_BACKREST_LENGTH for 55, and so on. The instrument codes passed to confInstrument, such as 125 and 126, are a different kind of number and I leave them alone.

I need to check a few things rather than assume them. Each ParameterName constant has to carry exactly the value of the literal it replaces. If it doesn't, the reported IDs change and any client keyed on them breaks. The names also have to be usable where ints go today: the ParameterInfo constructor, updateGeneralParamIfNecessary and the key type of m_UnitParamValues. If ParameterName turns out not to be plain int constants, those signatures would need a look. Several keys are put twice on purpose, so every path has to use the same name. SPRAY and SPRAYWATER both register spray water and spray on, and TORQUE and TORQUE_NCM both register the torque-limit switch. The two parameters labelled "RPM Limit" are a real pair, RPMLIMIT_ON and RPM_LIMIT, and must not be swapped. The same goes for the two "Power Limit" entries, POWERLIMIT_ON and POWER_LIMIT.

Control flow stays the same. The scaler range stays exclusive, with N_1_3 checked first, and the bowl angle is still assigned after the conditional table update. The only thing that changes is how each key is spelled. The headrestanglea branch and any other literals in the file that these sites don't touch are worth a glance, but I won't widen the change without reason.

A test should build units with several configuration strings, including spray-only, spraywater-only, both torque variants, and each scaler range. It should then check that the set of instrument parameter IDs and their descriptions is identical to what the integer version produced. It should also drive the chair and light messages and check that m_UnitParamValues receives values under the same keys as before, including the legrest update that follows a backrest change.